The Java screen content classes that emit layout nodes, such as FirstGuidanceContent and SplashContent, apply node values through a helper that sits in the large Kotlin screen-composables file. That file is the wrong home for Compose call plumbing. These classes should reach node setters through the shared Compose call utilities instead, so screen code stays focused on screens. Node behaviour must not change.

Right now FirstGuidanceContent sets the measure policy, the resolved composition locals, the composite key hash and the modifier through ScreenComposables.setNodeValue. That helper exists only because Updater.set cannot be called from Java by its JVM name. It wraps Updater<N>(composer).set(value, setter) and sits at the end of a long Kotlin file that otherwise holds screen composables. SplashContent uses it the same way. I am moving the call onto ComposeCalls in app.ui2 as ComposeCalls.set, next to the other Java-facing Compose shims. Then I delete setNodeValue and the Updater import it needed. I am not adding a forwarding alias, because that would leave two names for the same bridge. Both callers change together anyway. The ScreenComposables import stays because showPreview is still called from there.

The order matters and must stay the same. The setters still run after the node is created or reused, and before showPreview, so a reused node still gets current values. ComposeCalls.set has to keep Updater's semantics, which probably means it only invokes the setter when the value differs or the node is newly inserted. A test should check that a reused node picks up a changed modifier or key hash. It should also check that an unchanged value does not call the setter again. I still need to look for any other callers of setNodeValue before I delete it.